The sector "more" links on the market page open one industry ranking, split into a rising list and a falling list. That no longer fits the page. It now shows industry sectors and concept sectors as separate blocks, so each link should open the full list of its own kind: one for industry sectors, one for concept sectors. The market page's callback contract has also been reworked, and the presenter that serves it must follow that contract. Otherwise the market screen stops building, and the page's refresh, rank and sector links stop working.

Today the presenter implements MarketPageCallback. It handles the page with startFundFlow, startRank(title, type, code), startTradeRankDown, startTradeRankUp and onRefresh. The two trade-rank methods open TradeRankActivity with "RankType" 0 or 1, and a comment there calls these the falling and rising lists. TradeRankActivity is being reworked into its own list screen that reads the same extra: 0 means industry sectors and 1 means concept sectors. Each sector in that list opens its stocks in StockRankActivity. The presenter's values 0 and 1 keep their meaning by position, so the intents stay as they are. Only the comment is wrong, and I'll reword it to say industry versus concept.

The callback the page uses is now MarketViewCallback, and the presenter has to implement it. Its method names (onRefreshDone, showMessage, refreshData, onDataReady, hideLoading) say little about what they do, and why they are named that way is unclear. Still, every method carries @Override, so the presenter must match them exactly. The bodies stay where they are. onRefreshDone takes the fund-flow slot, showMessage builds the StockRankActivity intent, refreshData opens RankType 0, onDataReady opens RankType 1, and hideLoading runs requestIndexTop and requestIndexBottom. The ArgsHandler check in the constructor must point at the nested type of the new interface. If I miss that, a host that implements it fails the instanceof test, and listener silently stays null. The dispatch paths check for null, so nothing would crash and the bug would stay hidden.

Callers on the page side still need a look, along with every host that implemented the old ArgsHandler. A test should check three things. Each sector link should start TradeRankActivity with RankType 0 for industry and 1 for concept. hideLoading should trigger both index requests. showMessage should still put RankTitle into its intent.